The notification receiver still logs "Notification Received" events through the old shared common ErrorLogger. This event should go through the app's own error logger, alongside the other logging helpers already imported from the baes package, so that all notification logging follows one path.

When a notification arrives, NotificationReceiver maps the numeric type to a readable label such as "OneTimeSale" and calls ErrorLogger.logEvent from the common package. The message is "Notification Received", with the type and the user id, falling back to "UNDEFINED" when getUserId() returns null. It then builds the analytics Bundle. The rest of the file already uses helpers from app.baes, such as Logger and UserPreferences, so this one call going through the common module sits apart from the others. I want it on the app-level ErrorLogger.

The fix is to swap the import to app.baes.ErrorLogger and call its log method, keeping the same message and details string. I'm keeping both the label and the user-id fallback as they are. Other callers of the common logger may move too, so that needs a check. The app.baes version also needs a look, to confirm log takes the same two strings and behaves the same way. A test should confirm that receiving a notification records the event with the expected type label and user id, or "UNDEFINED" when there is none.